Debrid services have no settings page today. The stream list reads debrid configuration from a placeholder that only ever holds the defaults, so a user has no way to enter a Real-Debrid (or other service) API key, and cached debrid streams can never resolve through a real account. I want a debrid settings page where each service's key can be entered and saved. A saved key should persist across restarts, and the service with a key should become the one streams resolve with.

Right now StreamSettingsRepository is a bare MutableStateFlow of Filter2 defaults, whose own comment says it only exists because DebridSettings is not in the build yet. StreamRepository and PlayerStreamsRepository read it through currentSettings(). The app launcher's streamFilter switch and StreamsTest write straight into its state. Because nothing loads persisted keys into it, the stream list always runs against empty debrid config. Now that DebridSettings exists, with ensureLoaded, getState and setProviderKey, I want to remove the placeholder and point every reader and writer at DebridSettings.

In the launcher I swap the import. I add "debrid" to the -Droute map so the new DebridSettingsRoute can be opened directly, and I update the comment listing the routes. For the streamFilter override I call DebridSettings.ensureLoaded() before assigning state.value. That ordering is deliberate: getState triggers loading on first read, so if I set the value before the load ran, the later load would probably overwrite my filter with whatever was stored. StreamsTest needs the same ensureLoaded-then-set order. PlayerStreamsRepository calls currentSettings-style code, so I give DebridSettings a currentConfig() alias that returns getState(). I could rename the call sites to getState instead; either works.

The page itself is a SettingsPage entry in SettingsScreens. It shows an OutlinedTextField per ProviderCatalog service that has an id, plus a row showing the preferred service. A Robolectric test should type a key on the Real-Debrid field and check that it lands in shared preferences. It should then reload and assert that the key reads back and that realdebrid becomes preferredProviderId, and finally clear the key so later tests are not affected.